The Compose start test never checks that the app asks for the notification permission when it starts on Android 13 or later. A regression that drops that request would go unnoticed. The test should run the start as Android 13 and confirm the request is made.

Right now libraryListOpensASectionAndBackReturns sets up MainActivity at whatever SDK level Robolectric gives it and then only checks the screen text: the Back and Home app bar above Favorites, Downloaded and Playlists. Android 13 is the first release with POST_NOTIFICATIONS, so the request at start probably only happens on SDK 33 and up. If the default level is lower, that path never runs in this test. I'd rather not move the whole test with @Config, since the screen checks don't depend on the level. Instead I'll set Build.VERSION.SDK_INT to 33 through ReflectionHelpers only while the controller is being set up. I'll restore the saved value in a finally block so a failed setup doesn't leak the fake level into later tests.

Once setup is done, I'll read the shadow's getLastRequestedPermission and assert that its requestedPermissions include POST_NOTIFICATIONS. It has to be the last request, so if MainActivity asks for other permissions afterward, this check would need to change. After that the existing screen assertions stay as they are. No production code changes with this.